The ScanListener callbacks have misleading names. isWifiEnabled actually returns the 5 GHz band flag, isScanning returns the 2.4 GHz band flag, and onChannelSelected receives a navigation drawer position rather than a channel number. Callers need comments to explain which band is which, and that makes mistakes easy. The names should say what the methods really do, with no change in behaviour.

In HomeActivity today, isWifiEnabled returns fiveGhzEnabled and isScanning returns twoFourGhzEnabled. Neither name says anything about bands. WifiListFragment uses them to check the band menu items and to filter access points by is5GHz, and it has to carry a comment mapping each name to a band. onChannelSelected takes a position and marks the navigation menu item at that index as checked. ScanListFragment passes it navigationPosition, and initFragment calls it with 0, so calling the argument a "channel" is wrong. The fix is a pure rename: isFiveGhzEnabled, isTwoFourGhzEnabled and onNavigationPositionSelected. I'm keeping them as accessors on the interface, not exposing fields or splitting the interface, so the contract and every call site keep their shape.

The rename has to happen together in ScanListener, HomeActivity, WifiListFragment and ScanListFragment. I also need to update the interface Javadoc and the comment in onCreate about calling setupNavigationDrawer first, and drop the mapping comment in refresh. Any other implementers or callers probably need a look too. Behaviour stays the same: an out-of-range position or a null navigationView still throws inside the try, the exception is logged, and the checked item stays as it was. A test should confirm that each band flag filters only its own band and that the menu checkboxes reflect the right flag.